DetailedIoException records where an error happened using a project-specific ConfigSource type, not Jackson's own location type. That makes it awkward to pass the location from a Jackson parser straight into the exception. The exception should take and expose a Jackson JsonLocation directly.

Today the public `location` field and the constructor parameter `jsonlocation` are both typed as ConfigSource. The message-building method copies the field into a local before checking it against null and combining it with `getDetail()`. The parameter's name suggests it was always meant to carry a JSON location. I am switching the field, the constructor argument and that local to `com.fasterxml.jackson.core.JsonLocation` and adding the import. The field stays public, so any callers that read or write it directly need checking. The null checks in the message path stay as they are, so a null location still works. When both location and detail are null, the method still returns the bare message, or "N/A" if the message is null.

Every subclass constructor and caller that passes a ConfigSource has to change too. The subclasses probably include ValueException, whose payload accessor is being renamed from `getSource` to `getExtra` alongside this change. Any code that formats the location inside the message must now rely on JsonLocation's own string form, and I still need to check that part of the method. A test should build one exception with a real JsonLocation and one with null. It should then check that the message with no location and no detail is exactly the original text, or "N/A" when the text is null.